The click listener that opens the bonus filter dialog hides the keyboard through an opaque helper named g.b.a.b.a.W, while other call sites use differently named helpers for the same job. Keyboard, log and toast calls should go through one readable shared utility, so the intent is clear and maintenance stays simple.

In OpenFilterDialogListener's onClick, the listener shows bonusFilterDialog. It then takes melriRexListSearchField from mainScreenBinding, null-checks it with i.s.c.h_2.d, and passes it to g.b.a.b.a.W with true. From the call site alone, that name says nothing about what happens. The surrounding code uses it to hide the keyboard and clear focus on the search field. The same purpose is spread across unclear helpers and separate Extensions and app.util.AppUtils classes. I'm consolidating them into one Kotlin file exposed to Java as AppUtils, where View.hideKeyboard(clearFocus) hides the soft input and clears focus when the flag is true.

Here I import AppUtils and call AppUtils.hideKeyboard(editText, true), keeping the argument and the existing null check. SearchFocusClickListener, ShowPledgeDialogLambda, the dialogs' logging and the lock toasts get the same migration. I still need to check that every remaining caller of the old helpers is moved over before those helpers go away. A test should pin down that clicking the filter button shows the dialog, hides the keyboard and leaves the search field unfocused.